The view models that track in-flight network requests, including the audio-practice start screen model, refer to the request and response-body types through short, unclear names such as b_2, c0 and a method d(). That makes the cancellation loop and the error callbacks hard to read or check. They should use the standard Retrofit call type and OkHttp response body type with their normal method names. Request and cancel behaviour must stay exactly as it is.

YPFirstViewModel extends BaseViewModel parameterised with a list of b_2<c0>, and CreateCalllist returns an empty list of that type. cancleokhttp skips a null list, then loops over the stored calls and cancels every call whose d() returns false. The onError override of the practice/audioPractice ResultCallback takes a b_2<FMReponse> and only stores the throwable, so any earlier response stays in place. Since every use is cancel() guarded by a cancelled check, I take b_2 to be retrofit2.Call, c0 to be okhttp3.ResponseBody, and d() to be isCanceled(). I will replace the imports, the generic parameter, the list type, the loop variable, the guard and the onError parameter type.

Keeping a local alias or wrapper class would not work here. The other view models (Splash, LetterRead, Question, JKYD, JKSH, MXList and others) follow the same pattern and change together, so ResultCallback's onError signature and ApiRetrofit.doPost's list parameter probably need matching updates. I still need to check both. Behaviour should not change: a null list still returns early, calls already cancelled are skipped, and errors still only call setThrowable. A test should add both a cancelled and a live call to the list, run cancleokhttp, and confirm that cancel() runs only on the live one. It should also confirm that a failing request keeps the previous FMReponse and records the throwable.